After a recording is saved, the app opens the home tab page, but nothing checks which tab that page lands on. What the user wants is to see their new recording in the file list right away. The recording job tests should require that a saved recording takes the user to the file tab. Asserting only that the home page opened misses the wrong landing tab.

Right now both recording tests in RecordingJobsTest finish the same way. They take the next started activity from shadowOf(app) and assert that its component class is RecordTabPageActivity. The first test checks the saved text and audio file. The second checks the saved duration against the PCM length. Neither cares where the tab page goes, so the tests still pass when the page opens on a tab other than the file list. I want them to check the tab too. The tab page already accepts a tab to switch to through RecordTabPageActivity.EXTRA_CHANGE_TO_TAB. HomeTabTypes.TAB_TYPE_FILE is the file tab, and its name is the string the extra should carry.

I'm adding a small helper, assertOpensFileTab, and both tests will call it. It reads nextStartedActivity once, asserts the class name as before, and asserts that getStringExtra(EXTRA_CHANGE_TO_TAB) equals TAB_TYPE_FILE.name. It has to read the intent only once, because each call to nextStartedActivity consumes an entry. Copying the two checks into each test would work too. The helper keeps the two flows from drifting apart. I need to import HomeTabTypes. Whatever starts the tab page after a save probably has to put that extra on the intent, and that code still needs a look.